The receipt address screen in the PA purchase flow hangs when it opens. It waits on the main thread until the province list arrives, so a slow server freezes the app. Choosing a province or district can also wait on slow lists, and late answers may land in the wrong order. The screen should open and respond at once while any of its lists are still loading. Next must never move on with a choice whose list has not arrived: it should ask for that field instead. The normal path must still work and save the province, district and sub-district.

Right now onCreate calls GetProvince, which starts a worker thread and then joins it. The main thread is held until the province call returns, and only then does SetListenner run. The worker also sets the province adapter itself, not through runOnUiThread, unlike GetAmphur and GetDistrict. So a stalled province request freezes the screen for as long as the server takes. That is the hang users see, and the stray UI access from a background thread is a second problem.

Dropping the join alone is not enough. SetListenner would then attach before the adapter exists, and its order relative to the adapter would be a race. Instead I want GetProvince to take a continuation. The worker builds the list, posts to the UI thread, sets the adapter there, and then runs the continuation, which attaches the listeners. onCreate can then return at once. I prefer this to a join with a timeout, because a timeout still blocks the screen, just for a shorter time.

Once nothing is awaited, the amphur, district and zipcode answers can arrive in any order. If a user picks two provinces quickly, the slower first answer must not overwrite the second. So each request gets a counter, and only the answer to the latest request is applied. While an amphur or district list is still on its way, the spinner still shows the old list. Next has to treat that choice as missing and ask for it rather than pass a stale id on. If the province list never arrives, it keeps only the blank first entry, and Next asks for a province.

The tests also need changes. Choosing from a spinner is now asynchronous, and under Robolectric one choice reaches the listener twice, once from the shadow and once from the layout. Each call fires another request. The existing test that stops the server partway through must therefore wait until the app's worker threads end and the main looper is idle before going on. I plan a small helper that runs a step, then idles the main looper until no thread whose class belongs to the app package is alive. The spinner steps of that test get wrapped in it.

A new test should pin down both sides. On the normal path, choosing province, district and sub-district brings the zipcode in, Next opens the next screen, and the session holds those three ids. With requests stalled, opening the screen has to return immediately, and Next there should ask for a province. Choosing another province on the already-filled screen must also return immediately. Next should then ask for a district and start no activity.